The customer-service dial test in MineSettingsTest is fragile. It grabs whichever dialog Robolectric saw last and reads the started activity straight after tapping, so it can act on the wrong dialog or run before the dial intent goes out. The test should pick the dialog by its message and wait for the dial.

Today the test taps kefu_btn and casts ShadowDialog.getLatestDialog() to AlertDialog. It presses the positive button, then at once calls getNextStartedActivity on main and checks for an ACTION_DIAL intent to tel:4000-123-456. "Latest dialog" is whatever was shown last, and other code may also show a dialog, so the test could tap the wrong one. The dial may also start after looper work the test never waits for, leaving the intent null.

The other tests are moving the same way, so I use the shared helper. Screens.dialog(AlertDialog.class, "欢迎致电在线客服热线") finds the dialog by type and by its message text. Screens.idleUntil then waits until peekNextStartedActivity is non-null, and only after that do I consume the intent with getNextStartedActivity. Because peek does not consume it, the assertions on the action and the tel: data stay as they are. The ShadowDialog import then has no use and goes.